On the account Customize screen, tapping the switch-theme button leaves extra content behind. Once the reveal transition has finished, the old content should be gone, so the screen holds the same content as before the switch and does not accumulate a stale copy each time. We need a regression test that reproduces the problem and keeps it fixed.

Only a test is added here, next to the existing Flash mobile ID banner test, which builds AXSMyAccountActivity, waits for the authorized header, and opens Customize. The new test follows the same path: it opens Customize, waits until currentFragment is a CustomizeFragment, and takes the axsCustomizeRoot ViewGroup. It records the root's childCount and then clicks axsCustomizeSwitchThemeBtn. The switch probably runs a reveal that puts the new content on top of the old. The behaviour I want to pin down is that the old content is dropped once the reveal ends, so childCount returns to where it started.

The reveal is animated, so the test can't assert right after the click. I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor for three seconds. That should run past any animation end callback or delayed removal without fixing an exact duration. I compare against the measured count rather than a constant, so the test doesn't depend on how many children the layout has. I don't assert on which view is left, only that no extra one remains. That keeps the test robust if the theme code renames its internal views. The new imports are Looper, ViewGroup, shadowOf and java.time.Duration. Whether the existing waitFor helper suits this case still needs a check, and it is why I idle the looper directly after the click.